Step two of the PQRD identification flow crashes in two situations. The first is on a device that lacks a wifi or mobile radio, for example a wifi-only tablet. The internet check runs when the screen opens and expects both network types to exist.

The second is when the dropdown lists fail to load, have not finished loading yet, or come back empty. In that case the next-step button, the back action and the save-on-leave path all crash while reading the spinner selections.

The screen should open on these devices. Going forward or back should still work when a list is missing, and a missing list should count as "no choice made". Users should not lose their work to a crash.

The internet check in the screen's setup first confirms that `getActiveNetworkInfo()` is non-null. It then calls `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. `getNetworkInfo` returns null for a network type the hardware does not have. So a wifi-only device has an active network and still throws a NullPointerException on the mobile lookup.

I want to keep the existing flow, which compares the two states by their printed names. The smallest fix is to fetch each `NetworkInfo` first and fall back to `NetworkInfo.State.UNKNOWN` when it is null. UNKNOWN never prints as "CONNECTED", so a missing radio just counts as not connected, and the other radio decides. Restructuring the check around the active network alone would be cleaner. It would also change behaviour I have not fully traced, so I am leaving that for later.

The second crash sits in three nearly identical blocks: the next-step handler, the back handler, and the method that captures step-two data without navigating. Each one reads `getSelectedItemPosition()` from eleven spinners and indexes a parallel ID array, such as `idTipoDocumento[pos]`. If a list has not loaded or failed to load, that array is probably still null. If the spinner has no items, the position is `AdapterView.INVALID_POSITION`, which is -1. Either case throws, and an empty but non-null array throws too. The existing comments even admit "the same need for every list to have loaded".

Adding guards inline at 33 call sites would be noisy and easy to get wrong. I will add one private helper, `idEnPosicion(String[] ids, int posicion)`. It returns `String.valueOf(ids[posicion])` only when the array is non-null and the position is at least 0 and below `ids.length`; otherwise it returns the empty string. I pick "" because downstream code passes these IDs through intent extras, and an empty string reads naturally as "no choice". Null could trip up later steps, and I would have to check each consumer first. The next-step handler still runs its typed-field validations before it touches the spinners, so validation order stays the same. I will also update the two comments that talk about needing every list, so they describe the new fallback.

I also need to cover selections that are restored from the incoming intent before the lists arrive. In that case the arrays are still null, and the helper yields "" rather than a stale value. That is acceptable, because the user could not have chosen anything yet. I should look at whether step three or the server call treats "" differently from a real ID, but that is outside this screen.

The test should pin down both crashes at once. It should configure the shadow ConnectivityManager with a connected wifi network and a null mobile network, make the active network wifi, and confirm the screen opens and loads its lists. It should then build step two again while the list server refuses connections, fill the required typed fields, and click next. The started activity's `idGeneroSeleccionado` extra should be "". Calling `onBackPressed()` should start `PqrdIdentificacion`. The expected toast count should grow by the failed-load messages from this second activity, which confirms the lists really failed rather than loading quietly.